Every bottom-sheet and popup dialog in the app calls a helper named only `d.h` in `android.support.v4.media.session`. Nobody can tell from that name that it applies window layout parameters to the dialog. The helper should have a descriptive name so these dialog setup paths can be read and maintained.

Right now each dialog builds a `WindowManager.LayoutParams`, hands it with the dialog to `android.support.v4.media.session.d.h`, and then sets gravity, width and height on it. The params come either from `androidx.appcompat.a.c` or from `new WindowManager.LayoutParams()`. Judging from how every caller uses it, `h` probably copies the dialog window's current attributes into the params before they are overridden. The name `d.h` says none of this. I'll give the holder class and the method descriptive names, `DialogAndTextHelpers.copyWindowAttributes`, inside the same package. A local wrapper in each listener would leave the unclear name in place, and renaming once fixes it for every caller.

The helper's body and signature must not change, so behaviour stays identical. Every call site across the listeners, observers and callbacks has to be updated together, or the build breaks. I still need to check for any other members of `d` that callers use. A test should confirm the dialogs still open with the same gravity and size, for example bottom sheets at MATCH_PARENT and the wrap-content popups.